The activation screens (the e-mail code and the SMS code) and the account's successful registration are not reported to the app's analytics. We want each activation step and the new account's activation logged, so the registration funnel can be followed.

Today AnalyticsTracker offers only trackEvent and the generic logEvent, which writes to its sinks, the logcat one among them. The activation code, such as the e-mail fragment and the presenters, probably expects named tracker methods for sending a code, resending it, checking the e-mail code, sending the SMS code and registration success. Without them the analytics has no such calls to make. I'm adding thin named wrappers over logEvent, so the event names live in one place and callers don't hard-code strings.

Two names cover the same event. trackRegistrationSuccess delegates to logAuthSuccess, so both emit a single "registration_success" with login and auth_reminder_type, where 0 means no reminder. Other code may call the names differently, and I'd rather alias than duplicate event strings. A test should pin the exact event names and param keys, and check that both success methods produce the same event.